Tests that sign in a user or bind a band leave that state behind in process-wide singletons. Later tests can then pick up another test's cached user or band, and results depend on run order. Each test should leave the signed-in user and the bound band cleared when it finishes.

ClingCommunicatorServiceTest sets up a band and a service in a @Before method, and at least some tests go through a signed-in user. AppState.getInstance() is a singleton, so the cached user info outlives the test. GeoUtil probably also holds the current cling id statically. Robolectric gives each test a fresh application, but that does not reset these static holders, so the next test class in the same process can start with this one's user and band. That matters more now that new activity tests build on a signed-in app.

I'm adding an @After tearDown that calls setCachedUserInfo(null) and GeoUtil.onClingIdChanged(null). I prefer that to resetting at the start of each consumer, because only the test that sets the state knows it did. The sibling test classes get the same hook, each clearing only what it touches. A leak check should show that a test run after this class sees no cached user.